Room state reads (current room id, layout, mic-ban status, whether the user is in a room) still go through the old RoomManager in many room UI classes. Move these callers, starting with RoomFinishAnimHelper's check for the accompany all-PK template, to the room-state accessor the rest of the room code is moving to. That way layout and room-id checks all read from one source.

Today RoomFinishAnimHelper decides whether the room is on the accompany all-PK template by comparing RoomManager.getInstance().getRoomLayout() with RoomPlayTemplate.ACCOMPANY_ALL_PK_TYPE.getLayoutValue(). The same RoomManager singleton is used across the room UI: the auction and player-killing confirm listeners read roomId, BlindIntroduceView calls isMicBanned, and BlindConfessionView calls isInRoom. RoomStateManager is meant to own that state, so these reads should come from it, and the layout check should read RoomStateManager.getInstance().getLayout().

I am moving the call sites directly and not adding a forwarding shim in RoomManager. A shim would keep two entry points alive. Some names differ between the two classes: getRoomLayout becomes getLayout and isInRoom becomes isRoomJoined. Before swapping, I still need to confirm that RoomStateManager's accessors return the same values in the same form, especially that the layout value can be compared directly with getLayoutValue(). The Robust PatchProxy guard in front of the check stays as it is. A test should show the helper returns true exactly when the state manager's layout equals the accompany all-PK layout value, and false for any other layout.